When a MyTextView has compound drawables at both the start and the end, its computed width is too small. Only one drawable's width and one drawable padding are counted, so text can get clipped. The width should account for every start and end drawable, each with its padding.

Right now the width calculation loops over the start (index 0) and end (index 2) entries of getCompoundDrawablesRelative(). It assigns dw from each drawable that is present, so when both exist the end drawable's width replaces the start one's. After the loop, getCompoundDrawablePadding() is added exactly once. The existing comment even admits that only one width is counted. With two drawables the view ends up short by one drawable's width and one padding. There is also a quieter problem: with no drawables at all, the padding is still added, which is probably unintended.

The fix is to accumulate inside the loop, adding each present drawable's intrinsic width plus pd. Then I drop the separate pd from the lp.width sum and update the comment to match. That puts the padding on each drawable rather than on the total, so it is correct for zero, one, or two drawables. A test should cover all three cases. Width should equal text width plus padding start and end, plus (intrinsic width + pd) for each drawable. With none, no pd should be added.